Our bound method-reference wrappers, such as NoArgAction for PaymentMethodsViewModel.purchaseWithNewCard, extend a project-local internals.MethodReference instead of Kotlin's own function-reference base. They should sit on the standard Kotlin runtime class, so they behave and are recognised like ordinary Kotlin function references.

Today NoArgAction extends internals.MethodReference and implements Function0. Its constructor takes arity, receiver, owner, name, signature, flags, extraFlags and kind, and passes everything except kind up to that superclass. Its comment already describes it as Kotlin's FunctionReferenceImpl of arity 0 bound to a view model, so the project-local base is probably just a duplicate of kotlin.jvm.internal.FunctionReferenceImpl. The same pattern runs through every sibling reference class in app.payment and pay.

I'll switch the superclass to FunctionReferenceImpl and call its six-argument constructor, which takes no extraFlags. I'll leave the public constructor signature alone rather than trimming it, because every call site across these classes still passes eight arguments. That means extraFlags and kind are accepted but unused here. The invoke override still needs a look to confirm it relies on nothing that only internals.MethodReference provides. A test should check that invoking a NoArgAction still calls purchaseWithNewCard on the bound receiver and returns Unit.